The bike command API uses method names that do not say what the methods do. resetBike only resets the trip distance. clearRegister writes the current scaling. writeRegister writes the support profile scale. writeRegisterPair writes a thrust factor for a profile value. The parameter names are generic too (value, register). Anyone reading or calling the messenger has to look at each body to find out which protobuf command goes out. The method and parameter names should describe the actual bike command, across the interface, the BLE client and the controller.

Each override in BleClient builds a BmpRequest around a single Meltavel command. resetBike sets setResetTripDistance. clearRegister(value) sets setWriteCurrentScaling. writeRegister(value) sets setWriteSupportProfileScale. writeRegisterPair(profileValue, thrustfactor) sets setWriteThrustfactor. None of these clears a register or writes a raw register, so the names look like leftovers from a register-level view. BikeController already has the right public names (resetTripDistance, setCurrentScaling, setSupportProfileScale), and then calls the misleading messenger methods underneath. The BikeCommandApi doc comment makes it worse: it describes writeRegister as taking "only a register number", which is not what it sends.

I'll rename the methods after the protobuf setters they wrap: resetTripDistance, writeCurrentScaling, writeSupportProfileScale and writeThrustFactor. I'll also rename the parameters to currentScaling, supportProfileScale, profileValue and thrustFactor. Another option is to keep the old names and add aliases, but that leaves two vocabularies in place. The interface seems internal to the SDK, so a clean rename is simpler. setSupportProfile is already accurate and stays as it is. Request sizes and message building don't change, so nothing observable changes on the wire.

The BikeCommandApi interface needs the same renames with matching parameter names, and its doc comment needs rewording around the scale and the thrust-factor pair. BikeController's four call sites have to point at the new methods. Other implementers, fakes or mocks of the interface probably exist in tests and still need a look. A test should check that each controller method sends the expected Meltavel command. In particular, setThrustFactor should pass the profile value and the thrust factor through in that order.